The main activity's AdMob code spells out full package names for some Google ad classes, while the classes next to them are used by their short names. The field that holds the banner ad request, the code that builds that request in both dialogs, and the listener passed to the MobileAds initialization all use long package paths. This makes the ad code noisy and harder to scan. I want these references to read the same way as the rest of the file's Google ads code. Ad behaviour must not change at all.

Right now, onCreate calls MobileAds.initialize with an anonymous com.google.android.gms.ads.initialization.OnInitializationCompleteListener whose callback is empty. The google_ad_request field is declared as com.google.android.gms.ads.AdRequest, and it is assigned from new com.google.android.gms.ads.AdRequest.Builder().build() in two places. In both, a dialog's R.id.google_banner AdView then loads the request and gets an AdListener. InitializationStatus, MobileAds, AdListener, InterstitialAd and the other Google classes already use short names through imports. That makes these long paths the odd ones out. Nothing is broken; this is purely about readability.

The fix is to import OnInitializationCompleteListener next to the existing InitializationStatus import and to use the short names AdRequest and OnInitializationCompleteListener. I am not adding an AdRequest import, so the file probably already imports it. Before I rely on that, I need to check that the imported AdRequest really is com.google.android.gms.ads.AdRequest. Full qualification is sometimes used on purpose to avoid clashing with a same-named class from another ad SDK, and the custom-tab branch means other ad sources exist in this file. If another AdRequest were imported, the short name would silently bind to the wrong type, or fail to compile. I also need to make sure no other OnInitializationCompleteListener is imported.

These are only name changes, so the compiled behaviour should be identical. The initialization listener stays empty, and both banner paths still build a request, load it, and attach their listeners under the same app_ad preference check. A successful compile is the real check here. Beyond that, a quick manual run is enough: with app_ad set to "1", both dialogs should still show the Google banner. No new test logic is needed.